In the avatar crop view, dragging an edge or corner of the crop rectangle only stops at the image's own bounds and at the minimum crop size. When the image extends past the visible area, the frame can be pulled off-screen, past the view's left, right, top or bottom limit. The user then loses the handle and cannot grab it back. Every edge and corner drag should also refuse any step that would carry the crop frame outside the view's limits. The existing behaviour at the image bounds and the minimum size should stay as it is.

Each drag handler follows the same pattern. It applies the delta to one side of cropRect, or to two sides for a corner, and then computes an outOfRange flag. If the flag is set, it takes the delta back off again, so a failing step is undone whole. Otherwise the stored width or height follows the edge. The flag looks only at image coordinates. For the left edge, cropRect.left must stay at or above 0 and at most cropRect.right minus minCropWidth. The right edge is checked against imageWidth, and the top and bottom edges are checked against 0, imageHeight and minCropHeight. Nothing in these tests relates the rectangle to where the view is.

cropRect is in image coordinates, and offsetX and offsetY probably place the image inside the view. The view also has leftLimit, rightLimit, topLimit and bottomLimit. When the image is drawn larger than the view, or shifted so part of it falls outside, the image bounds are looser than the view bounds. An edge that passes every current test can then sit outside the visible area. That is the bug: the on-screen position cropRect.left + offsetX is never compared with leftLimit, and the same holds for the other three sides.

The handlers already reject a step outright rather than clamping it, so I keep that convention and add the view-limit comparison to each outOfRange expression. For the left edge I test cropRect.left + offsetX < leftLimit. For the right edge I test cropRect.right + offsetX > rightLimit. Top and bottom get the same tests with offsetY, topLimit and bottomLimit. Clamping to the limit is tempting, but it matters for the corners. A corner drag moves both sides by one shared delta, so the frame probably keeps its proportions. Clamping one axis and not the other would break that. Undoing the whole step keeps both sides consistent and matches the comment above the handlers, which I will extend to mention the view limits.

All four corner handlers need the matching pair of checks. Top-left tests the left and top limits. Top-right tests the right and top limits. Bottom-left tests the left and bottom limits, and bottom-right tests the right and bottom limits. Each test must use the side that handler actually moved. Top-right and bottom-left move their two sides in opposite directions, so a sign slip would check the wrong bound.

One edge case: a fast drag can produce one large delta that would cross the limit. That step is rejected whole, so the frame stops short of the limit instead of landing on it. This is the same thing that already happens at the image bounds, so I accept it. I should also check how offsetX and offsetY and the limits are set, and confirm they share the same units as cropRect plus offset. If one of them is scaled differently, the comparison would be wrong, and I still need to look at that.

A test should place the image so that it extends past a view limit. It should then drag each edge and each corner toward that limit and assert that a step crossing the limit leaves cropRect unchanged. A step staying inside the limit should still move the edge, and the stored width or height should follow it. The test should also confirm that the image-bound and minimum-size rejections still apply when the view limits are not the constraint that binds.